The animation loader and renderer are full of unexplained numbers. There are array sizes and loop bounds of 88, 285 and 155, drawing anchors of 20 and 24, and a transform value of 4. The bitmap font's anchor checks test raw bits such as 2, 0x20, 8 and 1. Nothing ties the resource counts to the resource definitions, so a change in the data set means hunting down every copy. The anchor values are hard to read and easy to get wrong. I want each of these values expressed by name, with exactly the same loading and drawing behaviour as today.

AnimationManager hard-codes three resource counts. The image banks mAnimImages and mAnimImages2, and their counters mImagesLoaded and mImagesLoaded2, are each sized 88, and the init loop runs to 88. The sliced-frame arrays mSubImagesFrames and mSubImagesFrames2 and the mSubImages table are sized 285, and loadMKSFile parses exactly 285 ten-byte entries. mAnimOffsets is sized 155, the parse loop walks 155 animations, and freeAllAnims frees 155. Each number appears several times. If the resource set grows, one forgotten copy leaves an array too small or a loop that stops short.

These counts describe the resource set, so I want them to come from the class that owns resources. I plan to use ResourceManager.IMAGE_FILE_COUNT, IMAGE_SUBIMAGE_COUNT and ANIM_COUNT everywhere the literals appear now. I still need to confirm that ResourceManager exposes these constants, or add them. Their values must be 88, 285 and 155 so that array sizes and the byte offsets into the MKS buffer stay the same. A local constant in AnimationManager would be simpler. It would not help other code that indexes the same resources, though, and it would keep the counts apart from the resource definitions. The comment above the image banks still says resource IDs must be below 88. That text is now tied to a named value, so it probably deserves a look so it does not drift from the constant.

The drawing calls in the sub-frame renderer pass bare anchors. The unflipped path passes 20, which I read as TOP | LEFT. The flipped path passes 24 with a transform of 4. The mirrored draw computes x as screenX minus the sub-frame x, which only makes sense if the image's right edge sits on that point, so 24 has to be TOP | RIGHT. I will write these as Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Image.TRANS_MIRROR. The one real risk is the transform. I have to check that Image.TRANS_MIRROR in the Image class this project compiles against really equals 4. If it has a different value, the flipped sprites would render with the wrong transform, and that would be easy to miss in review.

MixedFont has the same problem and should change at the same time so the two stay consistent. Its vertical checks use 2 for vertical centre and 0x20 for bottom. Its horizontal checks use 8 for right and 1 for horizontal centre. The character draw uses 20 for top-left. I will name them Graphics.VCENTER, BOTTOM, RIGHT, HCENTER and TOP | LEFT. The order of the checks stays as it is, so a caller that sets both RIGHT and HCENTER still gets right justification, and one that sets both VCENTER and BOTTOM still gets the centre shift.

This is meant to be a pure renaming, so every substitution hinges on the named value equalling the old literal. I will check each constant's definition before relying on it rather than assume the standard numbering. The parse order and the little-endian field reads in loadMKSFile do not change. Only their bounds become named.

For tests, I would assert that the three ResourceManager counts equal 88, 285 and 155, and that the anchor and transform constants equal the literals they replace. After that, a test should load the MKS and animation data and check that the same number of subimages and animation offsets are read, with identical values. A test that renders one flipped and one unflipped sub-frame and compares the result against the current output would pin down the anchor and mirror behaviour. A font test drawing right-aligned, centred and bottom-anchored strings would cover MixedFont.